The order classes still import the old localization class and the old string helpers, and those are being replaced by the new i18n strings class and the new utility class, so TimeInForce has to move across with OrderType, StopType and the other order classes. TimeInForce also lacks two things that other code needs: a plain accessor for the token that goes onto the wire, and a by-name lookup. Code that builds or parses order messages should be able to ask a time-in-force for its wire token and to turn a name back into the matching constant, with the usual choice about unknown values.

Today TimeInForce builds its display names with translate(Texts.X) from the old l10n.Texts class and imports equalsSafe from utils.Utils. The sibling classes OrderType and StopType are switching to app.i18n.AppStrings for translate and the string keys, and to app.LogUtils for equalsSafe, isEmpty and isNotEmpty. TimeInForce has to follow, or it will keep pulling in the old packages. The keys keep the same names (DAY, GTC, GTD, OPG, IOC, DTC, GTX, FOK, AUC), so only the class prefix and the imports change. The wire tokens and the public or private visibility of each constant stay exactly as they are.

The second need is the API. Each instance keeps a wireName and a displayName, and there is already a static fromString(name, unknownAsCustom). Callers want to read the wire token under the names getName and getCode, and to look up by name through fromName. I add getName and getCode, both returning wireName. I add fromName as a thin delegate to fromString, so the lookup rules stay in one place: the ordered search, and the private constants that can be reached only through that search. I don't copy those rules into a second method.

One thing needs care. OrderType's class comment says its getName returns the display token, but here getName returns the wire name, as the new javadoc says. Anyone calling getName on both types should know the meaning differs. The call sites of the two types probably deserve a look. Also, the wire names of BLANK and the constants built without translation come straight from their constructor arguments, so getName on BLANK returns whatever BLANK was given as its wire token.

Beyond this class, every other import of Texts or utils.Utils in the order package, and in the other files that use them, has to be switched too before the old classes go away. A test should check that getName and getCode return the same token for every public constant ("DAY", "GTC", "ORTH", "USE_ALGO" and so on). It should check that fromName(x, flag) gives the same result as fromString(x, flag) for known names, for unknown names with both flag values, and for null and blank input. It should also check that the translated display names still resolve through AppStrings.